When module item data is updated for a given gtypeId, the stored-version lookup reads the module table of the current environment's gtypeId. Records, however, are written under the gtypeId that was passed in. When the two differ, version comparisons are made against the wrong table, so stale or wrong decisions follow. The lookup should use the same table the data is written to.

In updateModuleItemsData, for each dtype item, the code fetches the locally stored item with AppDBResourceApi.getString from getModuleTableName(localGtypeId). It uses that item to decide what to do with the incoming version. localGtypeId currently comes from WelderexAppEnvApi.gtypeId.toString(). The resulting AppResourceInfo is built with getModuleTableName(gtypeId), and the existing comment admits this mismatch. For the environment's own gtypeId nothing goes wrong. For any other gtypeId, the comparison reads the environment's table while the write goes to the other table. Updates can then be skipped or repeated.

The fix is to bind localGtypeId to the gtypeId argument and to change the comment so it says read and write now use the same table. I keep the local name so the rest of the try block stays untouched. The gtypeId argument is probably already a string, since it is passed straight to getModuleTableName. A test should call the update with a gtypeId different from the environment's, with an older record stored in that gtypeId's table. It should then check that the version lookup reads from that table.